The test comments still say that App and AppInitializer "wait in pending/" or are "still in pending/". That is no longer true. The stale remarks mislead anyone reading the Robolectric setup about why each step is there. They should describe what App and AppInitializer do, without the outdated pending/ caveat.

In this test helper, the KDoc on prepare() says it follows App's start "(App and AppInitializer wait in pending/)". The KDoc on current() says "as AppInitializer (pending/) would list it". The same caveat appears across the other tests: in LoginTipsDialogTest, MoreSettingTest, WebViewActivityTest and EmailLoginTest. Those remarks explained that the tests copy App's and AppInitializer's start-up steps because those classes were not live. Now the comments should just say what is copied: hosts and app config at start, and the activity list that the presenters act on.

This is wording only, so no behaviour changes. I drop the parentheticals and make the verbs present tense, for example "lists it". In the other files, the @Config(application = StartApp::class) comment probably needs a new reason instead of "until App compiles". Pointing to the README's note on BaseApplication's boot without App's modules fits. Nothing new to test; the existing tests should still pass.